Several library screens show wrong data. Merged albums report the wrong song count. Folder browsing lists tracks as if they sat in subfolders, and counts a folder's tracks toward any other folder whose name contains it ("Rock" and "Hard Rock"). Names with an apostrophe come out with doubled quotes, and their counts come out wrong. An artist's album counts include other artists' songs on albums with the same name. Deleting a selection that matches no media rows crashes. The folder track list also lacks play counts. Browsing should show accurate names, counts and contents.

These bugs live in one repository class. Most of them come from one habit. A method doubles single quotes in its string input at the top, then reuses that escaped value for things that are not SQL. GetAudioInDirectory escapes dirPath first, then passes it to MusicUtils.setLastDirectory and builds the path prefix from it. GetLibraryFileItemsInDirectory keeps a rawDirPath to work around this. The track-list builder near the rating cache creates DetailedTrackItem with escapedArtist. The artist-albums method escapes artist and then hands it to SongItem, GetTracksCountForArtistInAlbum and GetSongsCountForArtistAlbum. Those helpers escape or bind the value themselves, so a name like "Guns 'n' Roses" gets escaped twice and matches nothing. My fix is to keep the value raw and escape it only inside the SQL literal, at the spot where the selection string is built. For the artist method, the escaped artist is still needed for its own selection, so I keep a final rawArtist beside it and pass that everywhere else.

The rawDirPath workaround hides a second bug. It is captured before "/mnt" is prepended. When the caller passes "/sdcard/Music", trackPath.replace(rawDirPath + "/", "") leaves a leading "/mnt". Every track then looks as if it lies in a subfolder and goes into the folder branch. Using dirPath after the prefix has been added fixes both problems. In GetAudioInDirectory, fullDirectoryPath always prepends "/mnt", even when dirPath already contains it, which gives "/mnt/mnt/...". It should prepend only when "/mnt" is missing, the same way the selection code already does.

The folder counter matches with targetFolder.contains(pathKey), so a track in "Hard Rock" also increments "Rock". Folder names are exact keys, so equals is the right test. Prefix matching would not fix it. The album grouping adds 1 for each duplicate row, but column 2 holds that row's song count. The comment even says duration ends up counting rows. Adding c.getInt(2) gives a real total across merged albums. I leave the first row as the source of artist, id and cover.

GetSongsCountForArtistAlbum calls artistName.replace and throws the result away. Its selection filters only by album, so another artist's album with the same title inflates the count. I add an artist condition and bind artistName as a selection argument rather than splicing it in. The album IN list stays as it is.

Three delete paths call identificators.substring(0, length - 2) without checking first. When nothing matched, that throws. I wrap each substring-and-delete in a length check. notifyChange stays outside the check, so listeners still hear about the change.

GetAudioInDirectory also never sets playCount, while the other track builder reads it from XplaypDatabase.getRatingCache() keyed by artist. I load the cache once before the loop and apply it the same way. Tests should pin down several things. Tracks directly in a folder appear as tracks, not folders. Sibling folders "Rock" and "Hard Rock" get separate counts. Album song counts sum correctly across merged rows. Artist names with apostrophes appear unescaped and give correct album and track counts. Per-artist album counts ignore other artists. Deleting with no matches does not crash.